When a movie ends and its related-media list is empty, the player crashes instead of continuing. With no related items, it should fall back to requesting media id 0, just as it already does when the list is null, so playback end doesn't take the app down.

In PlayerDataObserver, after the related media are shuffled, the code reads the items of easyPlexMainPlayer13.moviesEndedAdapter and takes the id of the first one to pass to loadMovieDetail. The only guard is a null check. A null list falls back to Integer.valueOf(0), but a non-null empty list goes straight to list.get(0), which throws an index-out-of-bounds exception. So any title with no related media crashes the player at the end of playback.

The smallest fix is to widen the existing condition so an empty list takes the same id-0 fallback as a null one. I'm keeping the existing behaviour rather than skipping the loadMovieDetail call. Skipping it would change what reaches the default branch that starts the up-next countdown, and this path already expects to request id 0 when nothing is there. A test should run this path three ways: with an empty items list, where it should request "0" and not throw; with a null list, where it should still request "0"; and with a populated list, where it should still use the first item's id.